When the push state asks the SDK for its client id, the manager receives the whole internal token-fetch operation, and the answer returns as a separate push-only token event. The auth side already has a `CidReceived` event for the same answer. The push reducer should consume `CidReceived` directly and keep the same staleness checks. The manager should get only the fields it needs. This leaves one event type for the client id and stops the manager depending on the reducer's pending-operation internals.

Today the reducer handles `TokenReceivedEvent`. It looks up `operationId` in `pendingOperations` via a `LongCodec` key and expects an `ActiveBinding`. It rebuilds the expected `AccountKey` from the received key's value with a null second field. It then requires the session's `accountIdentity` to match that key, the `sessionGeneration` to match, and `activeAccount` to still be the session. Only then does it pass the token through `cleanNonEmpty`. A blank token is treated as stale and not registered. Elsewhere in the reducer, a response to an `ActiveBinding` operation is always stale because fetches are answered through the event, not a response. I keep all of that logic and only switch the event to `CidReceived`, reading its `accountIdentity`, `sessionGeneration` and `cid` fields. I also update the comment about where fetches are answered.

For the reducer to accept `CidReceived`, `AuthEvent` has to become a `PushEvent`. On the effect side, `toStorageEntry` turns an `ActiveBinding` into a small request carrying its `sequence` as the operation id, plus the session's identity and generation. Every other operation is still passed through unchanged. `PushManager.perform` must match that request instead of `ActiveBinding`, and `notify` must dispatch `CidReceived`. Its casts for the account argument still need a check against the field type the reducer reads. Tests should cover four cases: a matching `CidReceived` registers the cleaned id, a mismatched generation is stale, a blank cid is stale, and the mapping carries `sequence` through as the operation id.